In the analyst estimate navigation header, the Go button and the four view buttons (analyst, insider, funds, social activity) are built but never placed on screen. Typing a symbol also misbehaves. The stock name and price get cleared too early, so an empty or rejected entry still wipes them. After a symbol change, all four view buttons turn gray even though the current view has not changed. The header should show these buttons, and the name and price should only clear for a symbol that is actually accepted. The active view's highlight should stay in place across symbol changes.

The header layout adds panelStockBox and panelStockName to panelStock, and panelButtons to headerRight. But goButton is never added to panelStock. analystActivity, insiderActivity, fundsActivity and socialActivity are never added to panelButtons, so users can neither press Go nor switch views. I'll put goButton between the box and the name. I'll add the four activity buttons to panelButtons before panelButtons goes into headerRight.

In the action handler, the "stock"/"go" branch calls stockName.clear() and stockPrice.clear() right after the unsupported-stock guard. That happens before the empty-text check and the second rejection check. So an empty or rejected entry still blanks the displayed name and price, even though the old symbol stays active. I'll move both clears down to just before module.setSymbol(text), so they only run on the path that really changes the symbol.

After that branch, the handler falls through to the block that recolors the four buttons by comparing them against command. For "stock" or "go", none of them match, so all four go gray, and the existing comment even says so. I could track the current view in a field and recolor from that. It's simpler to return right after setSymbol, which the earlier early-returns already do, so only the view commands reach the recolor block. I'll reword the comment to say that. One edge case: before any view button has been clicked, nothing is highlighted at all. Whether the page sets an initial highlight needs a check elsewhere. A test should check that an empty or rejected symbol leaves the name and price in place. It should also check that a valid symbol clears them and calls setSymbol, and that the orange highlight on the chosen view button survives a symbol change.